The filter screen exposes its included bottom-bar layout under the name sortOrderLayout. The name is misleading because the field holds a LayoutFilterBottomBarBinding, which is the screen's footer, not sort controls. The bottom bar should be reachable under a name that says what it is, so code using the binding reads correctly and is not confused with the sort views around it.

FragmentFilterBinding declares a nested LayoutFilterBottomBarBinding field called sortOrderLayout. It sets that field from a constructor parameter of the same name, which sits between sortList and ratingTitleText. The implementation class passes array[4] into that slot. It registers the child with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. The name sits among the real sort fields (sortTitleText, sortValueText, sortContainer, sortList), which makes it look like part of the sort section. It is actually the footer bar. I want to rename it to footerBinding across the field, the constructor parameter and the assignment.

The constructor's parameter position and type stay as they are, so the positional super call keeps working. Only the name changes. The implementation class needs its four references updated. The news filter binding has a similar misleading name, includedToolbar, for the same bottom-bar type, so I'll probably rename it to headerBar at the same time. Any fragments or tests that still read sortOrderLayout need a look, since they will stop compiling. The include id in the layout XML probably drives this name and should be checked too. A test should confirm that footerBinding is non-null after inflation and that it is reported through hasPendingBindings.